Reinforcements cannot be used with the tabular import wizards (clipboard or text file). Those wizards only accept objects that expose a name. Concrete reinforcements have names but are not recognised as named objects. Users should be able to import or paste reinforcement values the same way they do other named data.

ConcreteReinforcement today extends GeneralReinforcement, XMLExportablePrototype, Controllable and Commentable, but not evrilio.common.Nameable. The import wizards being introduced, ClipboardImportWizard and TXTImportWizard, are generic over N extends Nameable, and the accelerogram import worker also pulls in Nameable. Without that bound, a ConcreteReinforcement cannot be used as their type parameter, and generic naming code cannot treat it as named.

The lightest fix is to add Nameable to the interface's extends list. The alternative is a wrapper or adapter class around each reinforcement, which is more code than this needs. I still need to check that every implementation already provides whatever Nameable requires. If the methods clash with something inherited from GeneralReinforcement, or are missing, each concrete class has to gain them. A compile of all implementers is the first check. A test should pin down that a reinforcement seen as a Nameable reports the same name as the reinforcement itself.